Several accessors on the style classes have names that do not match what they return. The border's getOffset returns the thickness, getShadowStyle returns the background alpha, and getFrameColor and the getShade* methods return gradient values. Callers like the scrollbar inset code then read as something they are not. The accessors should be named for what they hold.

In AbstractScrollableRenderer, both scrollbar paths, the vertical one and the horizontal one along the bottom edge, set the inset from comp.getStyle().getBorder().getOffset() when a border exists. In EdgeStyle, getOffset simply returns the thickness field, and the documented meaning is "thickness in pixels". So the behaviour is right, but the name suggests a separate offset value, and a reader could think the inset comes from something other than the border width. The setter has the same issue: it is called setWidth but sets thickness.

I am renaming the EdgeStyle pair to getThickness and setThickness, not just adding a clarifying comment, so every call site reads correctly. In this file that means switching both inset lookups to getThickness, with no change in value. The same cleanup renames the misleading ArrowStyle getters (getBgAlpha, getBackgroundType, getGradientStart/End/X/Y/Size). Because the renames are plain and nothing new computes anything, every caller, including TabRenderer, must be updated, or the build breaks. The existing rendering tests should show identical scrollbar placement with and without a border.